The arrears detail screen still reads and writes the shared payment result through the old accessor, `getShareVM().paySuccessFlag`. The shared view model is now reached as a `shareVM` property, and its payment-result LiveData is called `paySuccess`. The screen should use that API so it compiles and keeps reacting to payment success: reset, observe, check on resume, and clear after success.

Today `ArrearsDetailActivity` reaches the shared view model through `getShareVM()` and touches `paySuccessFlag` in three places. In `onCreate` it resets the flag to false and observes it, calling `onPaySuccess()` when true. `isPaySuccess()` treats a true value as success before it falls back to `RunningConstant.resumePay`. `onPaySuccess()` removes its observers first, then resets the flag only when the screen is visible. Other screens are moving to the same shape: `ParkingFeesTipsAct` now reads `shareVM.carInfo` where it used to read `getShareVM().selectedCar`. So this file probably breaks against the renamed shared view model and has to follow.

I'll do a straight rename to `shareVM.paySuccess` and change nothing else. The order stays the same: remove observers before writing false, so the else (timeout) branch does not fire. The behaviour when not visible stays too: the value stays true and `isPaySuccess` in `onResume` finishes the handling later. I'd keep the null-then-`!!` check as it is rather than rewrite it, to avoid changing meaning. A test should pin down three things: posting true while visible runs the success tip once, the else branch does not fire, and a true set while hidden is picked up on resume.